The binding class for the document fragment has fallen out of step with the code around it. It still imports the click binding adapter from a package the other bindings no longer use. It also still calls the fragment's old click-handler names: the mine and member clicks, the two tabs, the three template types, the VIP image and the add button. Until it matches the current package and the fragment's current handler names, the project does not build consistently. Every click on that screen should reach the same behaviour as before, with the same arguments.

Right now this binding imports ClickBindingAdapter from the adapter package. The neighbouring bindings for the check-file, mine and home-page fragments import it from clickbinding. In _internalCallbackOnClick the binding dispatches eight callback ids to the page. Ids 1 and 6 go to onClickTab with "" and "f". Id 2 goes to onClickSecondTab with "". Ids 3 to 5 go to onClickTemplateType with "w", "s" and "p". Id 7 goes to onClickVipImage and id 8 goes to onClickAdd. The two reusable listener classes call onClickMemember and onClickMine on the fragment, and then call SensorsDataAutoTrackHelper.trackViewOnClick.

The fragment's handlers now go by other names. I map each old name to its replacement:
- onClickTab becomes onCreateStyle.
- onClickSecondTab becomes onCreateFile.
- onClickTemplateType becomes onCreateFolder.
- onClickVipImage becomes hideVipInter.
- onClickAdd becomes showAddDialog.
- onClickMemember becomes toMember.
- onClickMine becomes toMine.

I still need to confirm in the fragment that each of these exists with a matching signature. The two listener methods take a View, and the template and tab methods take a String. The package move matches what the other bindings already import.

I could instead keep the old names in the fragment as thin forwarding methods, and leave this binding untouched. I don't want that. It would leave two names for every action and keep the stale import. The binding is meant to mirror the fragment, so I point the binding at the current names.

Several things must stay exactly as they are:
- The argument strings stay the same.
- Case 6 keeps calling the style handler with "f", not the folder handler. I update its comment to use the new names, so the distinction stays documented.
- Every case keeps its page != null guard, so a click with no page set still does nothing.
- In the two listener classes, the fragment handler still runs before the tracking call. A throwing handler therefore still skips tracking, as the comment says.
- The listener reuse under dirty flag 0x280 stays. So do the cached field names such as mPageOnClickMineAndroidViewViewOnClickListener. I only refresh the "read page::" comments so they name toMine and toMember.

The ViewClickCallback.ClickCallback interface and the binding.ImageViewBindings import already match what the other bindings use, so they need no change here. If any other binding still imports the old adapter package, it needs the same treatment. The adapter itself probably has to exist under clickbinding with the method names these bindings call.

A test should set a mock page and fire each callback id from 1 to 8. It should check that the expected handler gets the expected argument, in particular that id 6 reaches the style handler with "f". With a null page, the same clicks should call nothing. For the member and mine listeners, the test should check that toMember and toMine receive the clicked view, and that tracking runs after them.